Players in a tutorial sometimes skip steps. If a chat or command step's text arrives twice quickly, or several move events land inside a location step's radius before the server catches up, the tutorial advances more than once and the next step is lost. Location steps also complete in the wrong world: standing near the same coordinates in any world counts as arriving. Each step should advance exactly once, and a location step should only complete in the world its configuration names, so tutorials run in the intended order.

Each handler in TutorialListener checks the chat text, command or distance on the event and then queues a runTask on the main thread that calls TutorialManager.nextStep and sendNextStepOrFinish. The task reads nothing again before advancing. If two matching events come in before the first task runs, both tasks advance, so the player skips a step. The move handler makes this worse. It checks distance on every move, and moving inside the 2.5-block radius queues a task on each event. The comment there already says the step is re-read before the next one is announced, but the code does not do that.

My fix is a guard at the top of each queued Runnable. It compares TutorialManager.getTutorial(player) and getCurrentStep(player) against the tutorialKey and currentStep captured when the event matched, and returns if either has changed. The first task advances and every stale task after it does nothing. This also covers a player who finishes or switches tutorials before the task runs. I prefer this to a per-player "pending" flag or a cancelled task handle, because it needs no extra state to clean up when a player quits.

For location steps, targetLoc is built in player.world, so any world passes the distance test. I am adding a check that player.world.name equals worldName. That is probably the world read from the step's section, and I should confirm how it is read and what happens when it is missing. Tests should show that two quick matching chats or commands advance one step, that repeated moves within range advance once, that the same coordinates in another world do not advance, and that a task queued before the tutorial changed does nothing.